The custom card message entities (QzZpHeMessage and its siblings such as MingPianMessage, ShuoShuoMessage, VCMessage, QiuZhiMessage and LiaoTianMessage) carry unused code. Each has its own copy of resetMsgId and buildForSend, differing only in display type, plus getters nothing reads. This dead, duplicated code should go, leaving the entities smaller and easier to maintain.

Each card message class extends MessageEntity and defines resetMsgId, which pulls a new id from SequenceNumberMaker into msgId and localMsgId. Each also defines buildForSend(UserEntity, PeerEntity). That method sets from and to ids and the created and updated timestamps. It sets a hard-coded display type (10 here, 6, 11, 20, 8 and 15 in the siblings) and a msgType of 17 when the peer type is 2, otherwise 1. It then sets status, calls getNewContent and buildSessionKey(true). The only reason PeerEntity and UserEntity are imported is these methods. Several getters, such as getNum here and getTitle, getInfo and getvIsVideo elsewhere, appear to be dead as well.

I am removing the unused methods and their imports, not pulling buildForSend up into a shared base method, because the send path probably never calls them. The setters, getNewContent and parseRecevieContent stay, because they build and parse the JSON content. Before deleting, I still need to grep the project for every removed name, including reflection or JSON bean binding that might rely on the getters. The SequenceNumberMaker import stays in every file. A compile of the whole project is the main check. A round-trip test of content building and parsing per message type should still pass.